Only plain values that are corrupted have a test today. No test covers a MediumSecurityType value whose stored encrypted form has been altered. Such a value should be reported once as an internal error and then cleared. After that the property should accept and return new values normally instead of staying stuck in failure.

The existing test, aCorruptedValueIsReportedAndCleared, writes a broken value into the "LOCAL_STORAGE_KVS_WALLET" shared preferences. It checks that the facade reports the problem and drops the value. Nothing checks the same thing when decryption of an encrypted property fails. That case goes through a different path, and it probably also involves key state, judging by the "under a new key" wording I want in the test name. If that path threw, returned stale data, or left the key unusable, later writes would silently break.

I will add a test that builds a PropertyDefinition with SecurityType.MediumSecurityType through DefaultKvsTransactionFactory and stores "abc". It then reads the Base64 string back from the preferences, changes the first byte and writes it back. The test should pin down four things. The first get returns an error of type LocalStorageError.InternalError. A second get returns Success with a null value, so the entry really is cleared. storeAsync("def") succeeds. A following get returns "def". No production code changes, but if this test fails I still need to look at the decryption error handling.